The page tab row's subtitle is bound through a field name that does not match the view the status text belongs to. The null-check message already names binding.textView54. The status text for both draft and normal pages should reliably land in that subtitle view.

In PageTabViewHolder's bind logic, both branches of the "draft" check assign boundSubtitle from binding.labelSubtitle. The null-check right after each assignment says "binding.textView54", so the code and its own error message disagree about which view is meant. The generated binding probably exposes the subtitle under the textView54 name, which comes from the layout id. If so, labelSubtitle either fails to compile or points at the wrong view. The name textView54 is unclear, but I'll follow what the binding and the check message agree on rather than rename the layout id. Renaming would touch the layout and any other users of that binding, and this task doesn't need that.

The fix is to read binding.textView54 in both the draft and the normal branch. Nothing else in the string formatting changes. I still need to check the layout to confirm the id, and look for any other references to labelSubtitle. A test should bind one draft item and one non-draft item. It should then assert that textView54 shows res_page_draft_status or res_page_status, formatted with the creator's name and the formatted date.